The question detail view model no longer compiles against the current AndroidX lifecycle and Retrofit APIs. Its factory's `create` override and its 403 error handling use the old signatures. The question detail page should build again and keep its existing permission-error toast.

Right now `Factory.create` declares its type parameter as `T : ViewModel?`. The `NewInstanceFactory` it overrides probably now declares a non-null `ViewModel` bound, so the override no longer matches. In `onFailure`, `e.response().errorBody()` treats `response()` as non-null. Retrofit probably now marks `HttpException.response()` as nullable, so that call fails to compile too. I'll change the bound to `T : ViewModel` and add a safe call on `response()`. Both are narrow fixes that keep the behaviour as it is. The unchecked cast and its suppression stay.

The same bound change is needed in every other `NewInstanceFactory` subclass across the app. That includes the forum, answer edit, download and servers calendar factories, and probably more. Otherwise the build still breaks.

If `response()` is null, `body` becomes null and null still reaches `JSONObject`. That path needs a look. A test should check two things. A 403 response with code 403059 should still produce the toast. The factory should still return a `QuestionsDetailViewModel` for the given question id.